Several local variables in the group layout canvas code have vague or misleading names. Examples are modWall, canvasW2/canvasH2, drawWalls (which actually draws gap markers), pwActual (a scale factor, not a panel width), isTile (which means "part of the dragged unit"), and the terse thr/xC/yC in the snapping routine. Anyone reading or changing the drag, snap and overlay logic has to work out what each one holds. I want these locals renamed so each name says what it holds, with no change at all to behaviour or output.

This is a naming cleanup inside one file. Every name I touch is a local value or a lambda held in a local, so nothing outside its function can refer to it. That makes the work purely mechanical: each rename has to cover every use within its scope and nothing else. I still want to check each one against what the code computes, so the new names are accurate and not just different.

In the canvas remap loop, modWall is the source wall copied with the tile's display panels, rows and half-row flag. It is the wall as this tile presents it, so tileWall fits. It feeds the gridH computation and the ScreenGridView call, and both must follow. In the engineering-mode pill, canvasW2 and canvasH2 are the ProcessorGroup's canvas pixel width and height. The "2" suffix probably only avoided a clash with another name. I'll call them groupPixelW and groupPixelH, but first I need to confirm they don't collide with anything in the enclosing lambda.

In HorizontalDeadSpaceOverlay, the remembered lambda is named drawWalls, but it loops over allGaps and draws gap markers. The name is wrong, not just vague, so it becomes drawGapMarkers, and the Canvas onDraw argument follows. The remember keys stay as they are. In VerticalGapOverlay, pwActual is pw / refPixelsWide, the factor from wall pixel coordinates to canvas pixels, as the comment above it says. The name refToCanvasScale says that. It is used in tickW, topY, both xCenterPx values and aboveY, and all of them need updating. The fontSize expression uses pw directly, not the scale, so it stays untouched.

In tileX and tileY, isTile is true when the wall is the dragged wall, or when a group drag is active and the wall's unitKey matches the dragged group. "Tile" says nothing about that. inDraggedUnit matches the existing comment about the group moving as one unit. The return expressions change only in the identifier.

In snapped, thr becomes snapDistance, and xC/yC become xCandidates/yCandidates. These lists start with 0, optionally gain the override-size candidate, and collect four edge-alignment candidates for every other active wall. The strict less-than comparison, the fallback to pixX/pixY and the maxOf(0, …) clamp all stay as they are. I'll keep the snapThreshold call itself unchanged.

I'm not renaming public parameters such as pw or refPixelsWide, because callers may pass them by name and that would widen the change beyond this file. Since behaviour shouldn't move at all, the check is that the project compiles and existing tests still pass. If snapped lacks coverage, a small test pinning a wall that snaps to a neighbour's edge within the threshold, a wall that stays put at or beyond it, and the zero clamp would confirm the renamed candidate lists still behave identically.